When the splash screen is rotated or left before its delay runs out, the delayed navigation still fires from the old instance. The app then opens Login or Main twice, or opens it after the user has already gone. A splash that is rotated should navigate exactly once, and a splash that is closed should not navigate at all.

Today onCreate posts checkSessionAndNavigate on a fresh Handler(Looper.getMainLooper()) with a delay of 2500 ms, and nothing ever cancels it. That handler is anonymous, so the posted runnable outlives the activity. When the splash is recreated on rotation, the old instance's runnable still runs, and the new instance posts its own, so navigation happens twice. When the user leaves, the runnable fires anyway. I plan to keep the handler as a field and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onStop or onPause would also kill the callback on brief interruptions where the splash should still continue, so onDestroy is the right boundary. Since each instance owns its handler, clearing it affects no other code.

The test should set up a splash and advance time partway, then recreate it. It should also build and destroy a second splash, then advance past the delay. It should assert that exactly one activity, LoginActivity, is started, and that no second start follows.